The forum share-suggest screen still imports the old device-ID helper and the old permission utility. Both are being retired as the codebase moves to their replacements. The screen should compile against the current helpers and keep the same READ_PHONE_STATE check and IMEI dialog behaviour.

ForumShareSuggestActivity imports device.ImeiHelper and permission.PermissionUtils. It calls PermissionUtils.hasPermission(activity, READ_PHONE_STATE) before it decides between the IMEI input dialog and other handling. Sibling files are moving to app.device.DeviceIdProvider and to the newer executor and utility names, so this file needs to follow. Otherwise it keeps a dependency on classes that are going away.

For the device ID I will import DeviceIdProvider aliased as ImeiHelper, as another file does with its ImeiUtils alias. That leaves every ImeiHelper call site in this large activity unchanged and keeps the change small. I still need to confirm that DeviceIdProvider exposes the same methods under the same signatures. The permission call has only one use, so I will switch to PermissionHelper directly rather than alias it. I should check that PermissionHelper.hasPermission takes the same (activity, permission) arguments and returns the same boolean. A test should show that the granted and denied READ_PHONE_STATE paths still lead to the same dialogs, including when SystemUtils.isImeiHidden() is true.